Cash register responses arriving over the broadcast are currently handled like ordinary messages, so they may get stored and shown among chat messages. They should instead reach the cash register screens and stay out of the message list.

Right now the receiver parses the broadcast into a KasnetMessage and runs checkProtocolCompatibility, which returns early when the check fails. After that, anything that is not an Autotest and whose client id does not match this device's stored id gets saved and rebroadcast. A message of type CashRegisterMessageResponse probably falls through that path, so it ends up stored as a message. Nothing sends it to the cash register monitoring side.

I'll branch on the type just after the compatibility check. A CashRegisterMessageResponse goes to CashRegisterController.getInstance().onResponse with the raw broadcastBody, and then I return, so it never reaches the save path. I pass the raw body rather than the parsed message so the controller can decode the response in its own format. That controller and its onResponse still need to exist or be added. The later block tests message != null, but my branch calls message.getType() with no such guard. I need to check whether the parsed message can be null at that point. A test should confirm that a response reaches the controller, is not saved, and is still blocked when the protocol is incompatible.